PreviewAdapter still relies on cryptically named helpers: ActionType, BaseAdapter, and a holder method called j(). The rest of the adapters have moved to clearer names. This one should use readable, consistent names so that it compiles alongside them and stays easy to follow.

Right now, when a preview row is clicked, PreviewAdapter reads the row's position through holder.j(). It fetches the TextStyles.StyleItem at that position and reports it to the listener with ActionType.ITEM. The class also extends BaseAdapter. The sibling adapters, such as AdvancedStyleAdapter, FavoriteColorsAdapter and the new category adapters, already use PreviewAction; AdvancedStyleAdapter and FavoriteColorsAdapter extend BaseListAdapter, and AdvancedStyleAdapter and the category adapters use getAdapterPosition(). So PreviewAdapter is the one that doesn't match, and it probably won't build once the old names go away.

The fix is to rename. I'll extend BaseListAdapter, import PreviewAction, and replace both j() calls with getAdapterPosition(). I'm assuming j() was simply the adapter-position accessor under an unclear name. That's worth a check, because if it meant the layout position instead, behavior would change during pending updates.

The null check on the item stays as it is. Anything else that refers to ActionType or BaseAdapter still needs a look. A test should pin down that a click on a row reports that row's position, PreviewAction.ITEM, and the matching item.